The touch-light strategy class does not build against the rest of the light module. It calls several differently named helpers to turn state and command numbers into log text, and none of them match what the module uses. It also refers to the old touch renderer type and to a per-node timing field that the renderer no longer has under that name. The goal is for the strategy to compile against the current renderer and driver. State and command names should appear the same way in every log line, so traces from the strategy, driver, renderer and invariants can be read together.

Right now `TouchEventStrategy` turns light states into text in three ways. `changeState` and the CHANGE and "STATE applied" log lines use `StateNames.stateLabel`. The verbose `[TL-State] id:%d, %s -> %s` lines use `StateNames.stateName`. The unknown-command warning uses `CommandNames.commandName`. The other classes in the module each use yet another spelling: the renderer uses `nameOf`, the physics driver `toLabel`, `LightUnit.toString` `stateLabel`. The module now gets one small `StateNames` class and one `CommandNames` class, each with a single static `toName(int)`. So every call here has to move to that one method, or the class does not compile.

The same problem applies to types. The strategy still declares locals and builds new nodes as `TouchRender`. The driver's `node` field and the rest of the module work with `MiroZoRender`, so the three local declarations and the `new TouchRender(...)` in the CREATE path become `MiroZoRender`. The constructor arguments stay exactly as they are: context, roundId, x, y, config. I still need to confirm that `MiroZoRender` has that constructor signature.

The reuse branch of CREATE is less obvious. When a new round arrives while a node already exists, the code sets `roundId` and clears the timestamp so the node does not carry stale timing. It also clears `fadingOut`, `radiusAnimating` and `pendingFadeOut`. The timestamp was `lastFrameTime`, and the renderer has no field by that name. The renderer's update loop smooths the center and checks its stored time with `last >= 0`. So -1 means "no previous sample," though the time that loop reads is `state.lastTouchTime`, not a node-level `smoothTime`. I still need to check that `MiroZoRender` declares `smoothTime` as a long and reads it with the same `>= 0` convention. If it does not, the reset would silently do nothing.

I am choosing one shared name over keeping several helpers that alias each other. Keeping old names like `stateLabel` and `stateName` beside the new one would let the spellings drift apart again. One method that every caller uses also keeps the strategy, driver, renderer and invariant logs in the same vocabulary. I am leaving the log formats, tags and guards (`MiroZoLog.enabled`, `stateLogEnabled`, `visibilityLogEnabled`) as they are; only the name lookup changes.

Edge cases come from the mapping itself. States 1 through 5 map to IDLE, GLOW_UP, FOLLOW, DIM_FOLLOW and FADE_OUT. Anything else prints as `UNKNOWN(n)`, so the `noRound` drop and the same-state skip still log sensibly for odd values. The CANCEL path passes `6 - 1`, which is still 5 and prints FADE_OUT. Commands map 1 through 4 to CREATE, UPDATE_POINTER, STATE and CANCEL. `changeState` dispatches with type 3, which the mapping names STATE while the dispatch switch's case 3 handles it as CANCEL. The default branch is reached for any type without its own case and prints `toName(type)`, which is `UNKNOWN(type)` only outside 1 through 4. Other callers, such as `LightUnit.toString` and `MiroZoInvariants`, move to the same method; any remaining users of the old spellings still need a search.

Tests should pin the two mappings, including the `UNKNOWN(n)` fallback for 0 and for values above the range. A strategy test should drive a CREATE for a new round onto an existing node and check four things:
- `roundId` is updated
- `smoothTime` is -1
- the three animation flags are cleared
- the node state ends at 1

A CANCEL test should check that the node's state becomes 5 and that the logged transition reads "-> FADE_OUT".